The users model implementation classes, Contact among them, identify their features with bare integers such as 0 through 4. These appear in change notifications and in the reflective get, set, unset and is-set dispatch. Nothing ties those numbers to the feature order declared in the model's package metadata. Reordering or adding a feature could therefore silently misroute notifications or reflective access, and a reader cannot tell which number means which attribute. Contact's feature IDs should be expressed against the package's declared feature IDs, with behaviour unchanged, like the other users model classes.

Today ContactImpl keeps five string attributes: name, title, position, email and address. Each setter fires an ENotificationImpl with a hard-coded feature ID from 0 to 4. The same five integers appear again as case labels in eGet, eSet, eUnset and eIsSet. So the knowledge of which integer means "email" lives in five separate places in this one class. The only thing keeping it consistent with the model's metadata is that someone once counted correctly. eUnset resets each field to its default field, and eIsSet compares against that default. Unknown IDs fall through to the super implementations.

The need is maintainability and correctness under change. A listener that checks notification.getFeatureID against the package's declared ID for Contact's email only works if the literal 3 happens to match. Reflective access through EMF goes through the same numeric dispatch, so a drift between the metadata order and these literals would return or set the wrong attribute without any compile error. The sibling classes, RuntimeEnvironmentImpl, UserOriginImpl and LicenseOwnerImpl, are being moved to named feature constants on UsersPackage in the same effort. Contact should follow the same convention so the whole users model reads uniformly.

I'll replace each literal with the matching named constant: CONTACT__NAME, CONTACT__TITLE, CONTACT__POSITION, CONTACT__EMAIL and CONTACT__ADDRESS. One alternative the code hints at is looking features up at runtime through eClass().getEStructuralFeature and taking getFeatureID. That can't serve as switch case labels, and it would add work on every reflective call. Leaving the literals with comments keeps the drift risk. Named constants on the package interface are what EMF-style code normally uses, and they are compile-time constants, so the switches stay as they are. The constants must be static final ints for the case labels to compile. Their values have to be exactly 0 through 4 in the present order, or this stops being a pure refactor. I still need to check how they are defined in UsersPackage and whether ContactImpl already imports that type; LicenseOwnerImpl needs a new import, so ContactImpl probably does too.

Edge cases are few but worth stating. Contact extends MinimalEObjectImpl.Container directly, so its feature IDs start at zero with no inherited offset. If Contact ever gains a model supertype, the constants would have to absorb that offset, not the code here. The fall-through to super for unknown IDs stays as it is. The setters still pass both the old and the new value, and eUnset still restores the default fields; only the ID expression changes.

Beyond this class, the remaining users model implementations that still use bare IDs should get the same treatment. Inverse pairs like the containment lists in UserOriginImpl are especially prone to mismatches between a list's own feature ID and the opposite end's ID. The package metadata that declares Contact's attributes must list them in the same order as the constants.

A test should pin down that each Contact setter emits a notification whose feature ID equals the corresponding constant, and whose feature resolves to the attribute of the same name in the Contact EClass. It should round-trip every attribute through eSet and eGet by feature. It should also confirm that eIsSet turns true after a non-default set and false again after eUnset. Finally, a check that the Contact EClass's structural features report IDs equal to the constants would catch any future reordering.